Code across the app still schedules its Rx work through the in-house `RxSchedulers` wrapper, using its `io()`, `background()` and `computation()` helpers. We want these call sites to use RxJava's standard schedulers directly so the wrapper can eventually be retired. Each chain should keep the same thread handoff it has today, including the main-thread delivery through `MainThreadScheduler`.

In this fragment, two chains use `RxSchedulers.io()`. The fire-and-forget `submitAnswers` call both subscribes and observes on it and then ends in a bare `subscribe()`. The PDF download through `VideoUploader.downloadFile` subscribes on it and delivers to `MainThreadScheduler.get()`. My plan is to drop the `unnamed.RxSchedulers` import, import `io.reactivex.schedulers.Schedulers` instead, and swap in `Schedulers.io()`. The main-thread side stays exactly as it is. I am not adding a new wrapper method or a shared constant, because the point is to stop depending on the wrapper at all.

The same swap goes through the other files. There, `RxSchedulers.background()` also becomes `Schedulers.io()` and `computation()` becomes `Schedulers.computation()`. I am assuming `background()` was meant for blocking work, which is probably true, but I should check what it actually backed in case anything depended on its own thread pool. I also need to look for any leftover callers of `RxSchedulers` before I remove it. A test should confirm that the answer submission and the PDF download still run off the main thread and that the download callbacks still arrive on the main thread.